The timesheet and schedule pager activities carry small bits of clutter: an explicit cast on the pager lookup, a local variable in instantiateItem that is only returned, and a bare -2 in getItemPosition. The magic number in particular hides its meaning. Tidy these up across the pager screens with no change in behaviour.

In TimesheetEmployeeActivity, onCreate assigns the pager with an explicit (ViewPager) cast on findViewById(R.id.pager). The adapter's instantiateItem stores the super call's result in a local and returns it. getItemPosition returns a literal -2. In a sibling activity a comment already spells out that -2 is PagerAdapter.POSITION_NONE. I plan to return POSITION_NONE by name, since the adapter inherits that constant. This keeps the value, so every page is still rebuilt after a data change. I will drop the cast because findViewById is generic in recent support libraries. That is probably the case here, but it still needs a look at the compile SDK or AppCompat version. I will also return super.instantiateItem directly.

The same three edits apply to TimesheetActivity and TimesheetDetailActivity. The cast removal also applies to ScheduleActivity and ScheduleEmployeeActivity. In TimesheetActivity the comment that explains -2 becomes redundant once the constant is named, so I will trim it. Behaviour should not change at all, so a compile check and a quick swipe through pages, including after a data refresh, should be enough to cover it.